The test in which a task from a failed activity is collected and taken as the balance allows (aTaskIsCollectedAndTakenAsTheBalanceAllows) reaches that activity by opening 我的任务 and flipping its pager to the second page. Users more likely find activities through the task hall's 福利 tab. The test should start there, from the hall as it is reached from the wallet, and then click through. That way this flow is exercised through the path people use, and not only through 我的任务. It should also work the same way as the other activity test that now starts from the hall.

Right now the test calls MyTaskHelperTest.openMyTasks, finds the ViewPager by R.id.view_pager, waits for its adapter, sets the current item to 1 and idles the main looper. Only then does it wait for HuodongFailedFragment and read its listView. That ties this scenario to 我的任务's pager. 我的任务 keeps its own coverage in MyTaskHelperTest, where the notice test and the early-end test are merged into one that still flips the pager. So this test is free to enter through the task hall instead.

I pull the wallet → 宝券 → 获取宝券 → 任务 navigation out of TaskHallTest into a static openHall(phone) that returns the TaskBigHomeActivity, and use it here with the same phone, 13916000041. DoActivityTest does the same, so both tests reach the hall the same way. The hall now adds its TaskTabFragment straight away instead of waiting for TaskSiteLogin. Even so, I wait for R.id.tv_fuli to exist before clicking it, rather than assuming the tab row is laid out at once.

After the click, I keep the existing wait for HuodongFailedFragment through MyTaskHelperTest.fragment. That helper searches nested fragments too, which matters because the 福利 content probably sits inside the tab fragment. The ViewPager import goes. The declared type of myTasks becomes TaskBigHomeActivity, but getSupportFragmentManager is still used on it. Everything after the failed list appears stays as it is: the search for "观看广告视频", the collecting, and the balance checks. The test should pin down that the failed activity is reachable from the hall's 福利 tab and that the rest of the flow behaves as before.